The dashboard's disposable-collecting function reference imports types from short, unclear packages and casts its receiver to a bag type that the rest of the project is dropping in favour of RxJava 3 and Kotlin stdlib classes. It needs to compile against the real libraries so that debounced subscriptions still reach the view model's disposables and are cleaned up with it.

Today DisposableCollector extends AdaptedFunctionReference and implements Function1, both imported from odd short packages. Its invoke casts the field m to DisposableBag and calls d on it. The signature string passed to super already names the RxJava 3 descriptor add(Lio/reactivex/rxjava3/disposables/Disposable;)Z, so the intended target is clearly CompositeDisposable.add. The consent view models are moving their getDisposables() result to CompositeDisposable, and this collector has to accept the same receiver, or the cast fails.

I can point the imports at io.reactivex.rxjava3.disposables and kotlin.jvm.internal/kotlin.jvm.functions, use CompositeDisposable.class as the owner, and call add on the stdlib's receiver field in place of m. I keep the flag 8 and the arity. Wrapping or adapting the old bag type would keep two disposable containers alive side by side, so I avoid it. The dashboard view model that constructs this collector still needs a look to confirm it passes a CompositeDisposable. A test should check that invoking the collector adds the disposable and that clearing the composite disposes it.